In several test files, the import of ru.ok.streamer.ui.profile.Screens sits on the line right after the package declaration, ahead of the static imports and outside the ordered import block. The file's other imports are grouped and sorted. The Screens import should sit in its sorted place so the import blocks read consistently and survive auto-formatting.

In this start-flow test file, `import ru.ok.streamer.ui.profile.Screens;` is the first line after the package declaration. It sits above the static JUnit and Robolectric imports, while every other import follows a clear order: static imports first, then plain ones sorted by package. It reads like it was dropped in quickly when the class first got used. The code compiles either way, but an import formatter would move it, and that creates noise in later edits. So I'm moving it down to follow `ru.ok.streamer.ui.login.SessionCreateActivity`, which is where it falls in sorted order.

The same misplaced import shows up in the other test files that use `Screens`, so I'm fixing them all the same way and putting each one in its sorted slot. In the deep-link test, the new `opens` helper uses `Screens`, `Activity` and `StartApp`, so that file also needs new imports for `Activity` and `StartApp`. This file's behaviour doesn't change, so there's nothing new to test. It only has to compile and its existing tests have to keep passing.